Several toasts in the class activity fragment pass a raw integer, 1, as the duration instead of Android's named toast-length constant. That is hard to read, and lint flags it. The calls should say plainly which length they mean, while showing the same toast as before.

In ClassActivityFragment, two toasts pass a bare `1` as the duration to `Toast.makeText`. One is the "没有更多数据" toast, shown when fewer than 10 items come back and load-more gets turned off. The other shows `response.getString("msg")` after a failed request. Android's `LENGTH_LONG` has the value 1, so these already show long toasts. The problem is only how the code reads. Lint also warns when a bare literal is passed where the toast-length constant is expected. The same pattern turns up in NoticeManageFragment with `1`, and in NoticeDetailActivity and NotPublishEditActivity with `0`. I'm fixing those alongside this one.

I'll swap in `Toast.LENGTH_LONG` and leave everything else alone. That keeps the duration the same, and the pull-load toggling and the `num--` rollback stay untouched. I could route these through a helper such as the `showToast` some activities use. I'm not doing that here, because this fragment may not have access to it and the only goal is naming. There's no new behaviour to test. A lint run with no WrongConstant warnings on these calls is enough to check it.